The listener behind the "remove time" action on reminder-time rows is tied to an unclearly named runnable type. It should take the clearly named class that redraws the sorted reminder rows. Tapping remove must still drop that slot and redraw the list.

Today the classId 2 constructor of FilterClickListener takes an owner typed as MainActivity$22, along with the slot list and a position. The default branch casts target back to that type, removes the entry by index and calls run(). The redraw logic now lives in a named runnable that builds each row and passes itself as the owner. So the constructor parameter and the cast both need to use that type, or construction and the cast will not match. I could loosen both to plain Runnable, because only run() is called. I prefer the concrete type because it states what the owner is, and it probably keeps this constructor distinct from the ones used for other classIds. The dose-time set listener now holds the same runnable type, so those call sites probably need a look as well.

The index-based removal depends on the runnable sorting the slots before it builds the rows. That is what makes each captured index match the slot's position. After a removal, run() sorts again and rebuilds every row, so the remaining rows get fresh indices. A test should tap remove on a middle row and check three things: exactly that slot is gone, the rows come back in sorted order, and removing the last slot shows the empty-list hint.